Hardware target wrappers, along with devices, config memories and serial cores, don't ask the hardware layer for their data. They look it up in an in-process object table, matching objects by their name properties. Names, parent servers and child devices should come from the real hardware interface, so that the UI shows what the server actually reports rather than a local simulation.

Right now HardwareTarget.getName pulls the name out of HostEngine.obj(m_cPtr), falling back to "" when it's missing. getServer finds an "hw_server" by the HW_SERVER string property. getDevices walks every "hw_device" in HostEngine and keeps the ones whose HW_TARGET equals this target's name. So the parent/child relationships are rebuilt from string matching against a shared table. That breaks as soon as names collide or the table isn't the source of truth. I'll route each method through the labtoolsi bridge, passing m_cPtr, the same way the sibling wrappers HardwareDevice, HardwareCfgMem, HardwareIbert and HardwareSioGtGroup are being switched over. Once that's done the HostEngine import goes.

A handle of 0 means "none", so getServer returns null in that case. getDevices wraps whatever handle array comes back and returns an empty list when there are no devices. Whether getName can come back null from the native side, as opposed to the old "", is something I still need to check. HardwareManager also needs the matching labtoolsi entry points, and it no longer runs LabHardware.install. Tests should cover that getServer returns null for a zero handle, that getDevices returns exactly the handles the bridge gives back, and that the name passes through unchanged.